The zero-argument opcode dispatcher runnable in androidx.camera.core.processing has an unreadable name, u2ca. Its call sites, such as the delayed main-thread post in TormeMexPositionResult and the logout and login-check posts, are hard to follow. Give it a descriptive name so readers can see what it is.

Right now the class u2ca is a Runnable whose int opcode alone decides what run does. Its doc comment already calls it a zero-argument dispatcher. There is also a constructor that takes an OptionSimulateFragment, does not store it, and only sets opcode 4. In TormeMexPositionResult the click handler posts new u2ca(3) to the main looper with a 500 ms delay before reading view.getId(). Nothing at that call site tells a reader what kind of object is being posted. I'm renaming it to NoArgOpcodeRunnable, which matches that doc comment and keeps it apart from the Kotlin DeferredActionRunnable that takes a target.

This is a pure rename. The package, the opcode field, both constructors and every opcode value stay the same. Every reference has to move together: the import here, the self-post of opcode 8 inside the class, and the fully qualified post of opcode 5 in DeferredActionRunnable. Other users probably exist and still need a check. A compile is the main check. A test could confirm that the fragment constructor still gives opcode 4.